Three things in the photo and server layer need fixing. A redeemed photo's date is only known to be present, not correct. Images fetched through the shared image loader are not reliably kept, so the same preview may be downloaded again. Worst, both photo download tasks can hang with no end if the server accepts the connection and then never answers, so the user waits forever. Wanted: the exact taken date (down to the minute), fetched images kept for reuse, and stalled downloads that give up and report failure (-1) to their callers.

Today the redeem test only checks that `dateTaken` on the third photo of the parsed media set is not null. That hides any mistake in how the date string is read. A wrong pattern, a dropped time part or a shifted hour would all still pass. I want the test to format `dateTaken` with "yyyy-MM-dd HH:mm" and expect exactly "2014-06-01 12:30". Then the parser has to keep both the date and the minute. That string uses the default time zone, so the parse probably has to read the server's value in the same zone to stay stable across machines. I need to check the parsing code in the API class with that in mind. Once the check is exact, `assertNotNull` has no remaining use and its import goes.

For the image loader, I redeem the "12345678" code to get a real `watermarkPreviewUrl`. I pass it to `RequestManager.imageLoader.get` with a listener that records a bitmap only when one is present. Immediate responses with a null bitmap are therefore ignored, and the test waits on the real answer. After a bitmap arrives, `isCached(url, 0, 0)` must be true. The likely cause of the current gap is in how the loader's cache stores or looks up bitmaps, but I still need to confirm that in `RequestManager`. The cache key matters. The test asks with a max width and height of 0, so whatever the loader stores under the unresized key has to be what `isCached` finds.

The stall case is the one users actually feel. I simulate it with a `ServerSocket` on the loopback address with a backlog of 50 that never calls accept. The kernel completes the TCP connection, but no bytes ever come back, so the TLS handshake on the https URL never finishes. This is why a connect timeout alone is not enough: the connect succeeds. The downloads also need a read timeout. Waiting for someone to cancel the AsyncTask is no answer either, because nothing cancels these tasks. So both `RedeemPhotoDownloadTask` and `FullSizeImageDownloadTask` need bounded connect and read times on their connections. When either limit is hit, they report -1 through their callbacks instead of blocking the thread.

Edge cases come with that. `RedeemPhotoDownloadTask` is built with a null context in the test, so the failure path must not touch the context before it reports -1. `FullSizeImageDownloadTask` gets the cache directory and an id of "1001". On failure it should hand back -1 and not leave the caller hanging. Whether it also needs to clean up a partly written file there is something I still need to look at. The timeout length must be short enough for a test to wait on, yet long enough for real slow networks. I will choose it with both in mind.

In the test, both tasks run on `AsyncTask.THREAD_POOL_EXECUTOR` so they stall at the same time rather than one after the other. I wait with `ListFeedTest.waitFor` until two answers arrive, then assert the list equals -1 and -1. The socket sits in a try-with-resources block so it is closed even when the assertion fails.